The collection class and several neighbouring classes carry misspelled or badly cased identifiers. There is a message constant named like "sava", a secret field cut down to `mSec`, send and delete helpers spelled `dosend` and `senddelMsg`, and adapter methods `getExtrandMap` and `Splash`. In utilities there are `buildStrfromMap` and `addViewToDocorView`, plus a parameter `whereClasue`. These names are hard to read and hard to search for, and they don't follow Java naming conventions. They should be renamed to correct, camel-cased spellings across the codebase, with no change in behaviour.

Today the collection class uses `SAVA_LOG` as the message code for saving a record, while its siblings are `SEND_LOG` and `DELETE_LOG`. The signing secret lives in `mSec`, and the local in `active` is `firstloaded`. Both send overloads are named `dosend`: one takes a `CollectRecord` and a once flag, the other takes string params and an event name. The method that queues a delete is `senddelMsg`. None of this is wrong at runtime, but the misspellings make the code look careless and make grep unreliable.

The cause is just naming. So the fix is pure renaming: `SAVE_LOG`, `mSecret`, `firstLoad`, `doSend`, `sendDeleteMsg`. I keep the values 10, 11 and 12 exactly as they are. The comment ties them to the case labels in `LogHandler.handleMessage`, and those labels are literal integers, so renaming the constant cannot break that link. I also update the comment in `init` that names the secret field so that it reads `mSecret`. I considered going further, for example turning the handler's literal cases into the shared constants or merging the two send overloads. I decided against it. That would mix a behavioural refactor into what should be a mechanical change, and it widens the review.

Several of these names are package-visible or public, so every caller has to move with them. `LogHandler` calls `TYCollect.dosend` with the record overload, and `SendCallback` calls `senddelMsg` after a confirmed send from the database. Both need updating. Outside this class, the same cleanup covers `IPayAdapter.getExtrandMap` becoming `getExtraParams`, `Splash` becoming `splash`, and `initfail` becoming `initFail`. Every implementer and override has to follow: `SplashAdapter`, the test `RecordingAdapter`, and probably other adapter subclasses that still need a look. The same goes for the `Utils` helpers `buildStrFromMap`, `doZipStreamToStr` and `addViewToDecorView`, which have callers I still need to find and fix. I also need to check whatever calls `Splash` on adapters, since that likely goes through an interface that must be renamed too.

Some renames are purely local and carry no risk. These are `whereClasue` in `CollectDatabase.deleteRows`, `Result` in the asset reader, `TyTest` and `PayFailureMsg` in `TianYu`, and `layoutId`, `FinishAll` and `loaddata` in `ProxyActivity`. The field there holds a layout name string, not an id, so `layoutName` is more honest. In `TianYu.onResume` the `TyTest` local is never used, so I drop it rather than rename it.

The edge case to watch is any public API that third-party integrators call directly. `active`, `init`, `login`, `pay`, `reg` and `updateLevel` keep their names, so the public entry points of the collection class are unchanged. Renaming interface methods like `splash` and `getExtraParams` does break any external adapter outside the project. I have to accept that, or check whether such adapters exist. Reflection or string lookups by method name would also silently break, so a search for the old names as string literals is worth doing. The layout key "ty_game_content_name" and its default are strings, not identifiers, and they stay as they are.

For tests, the build compiling is the main check, since `@Override` on `RecordingAdapter` will fail if any interface name is missed. Beyond that, a test should pin down three things. Save, send and delete messages still dispatch to the right handler branches with codes 10, 11 and 12. A record read from the database is deleted through `sendDeleteMsg` only after a successful send. The adapter proxy still records the `pay` call and gets a result from `splash`.